If a save through RequestToSaveCoroutine fails or is cancelled, the per-path job count raised at the start is never lowered again. Anything waiting for saves on that path can then wait forever. The count must be released whether the save succeeds, throws, or is cancelled.

At present the coroutine calls ParallelSaveTracker.incrementJobCount(path) before it does anything else. It then takes countLock and runs the save with withContext on the tracker's dispatcher, using a RequestToSaveInnerCoroutine context. Only after that block returns normally does it call decrementJobCount(path). If the save throws, or if the coroutine is cancelled while it waits for the lock or inside withContext, the decrement is skipped. The count stays raised for good, and waiters keyed on that path probably never resume.

My fix is to wrap the lock-and-save block in try/finally and move the decrement into the finally. This keeps the intended order: the decrement still happens after the save, so waiters only resume once the save is done. It also covers cancellation, since CancellationException goes through finally as well. I want the increment to stay outside the try, because if it is the call that fails there is nothing to undo. A test should make the inner save throw and also cancel the coroutine while it waits on the lock, then check that the job count for the path is back to its starting value.